Deleting a photo from the remark image grid does nothing: tapping the close button on a picked picture leaves it in the list. The image grid's ids have changed, and the delete control must again remove the picture, so users can fix a wrong selection before submitting.

The image adapter's ViewHolder now binds its views to R.id.iv_add_picture and R.id.iv_close, so item_push_image probably uses those ids. The adapter forwards clicks to onViewClicked here, but my switch still matches R.id.iv_delete. A tap on the close control falls through without matching, and the picture stays in pushImgList. I could have the adapter remove the item itself. I'd rather keep the existing pattern, where the activity owns the list and refills it in place, and just switch the case to R.id.iv_close. The comment that names the ids reaching onViewClicked only through the adapter needs the same rename.

The delete branch casts view.getTag() to int, so the adapter must still set the position tag on the close view. I also need to check that tvDelete, bound as a TextView, matches the real widget type of iv_close; otherwise binding throws. A test should tap close on one of several pictures and confirm that only that entry leaves pushImgList and the grid, and that the add tile still opens the picker.